Several Robolectric test classes repeat the same @Before/@After pair that starts and stops the stub server. The screenshot and read-text helpers live only in the register-report base class, so tests outside that hierarchy can't use them. I'd like the server lifecycle and these UI helpers defined once, in the shared test host, and used the same way by every test class. Screenshots must still show animations, such as a box being ticked, at their end state. This keeps the suites consistent and easier to extend.

Today RegisterJobs, HomeJobsTest, InformacoesJobsTest, LoginJobsTest and StartExample each declare startServer and stopServer methods calling StubServer.start() and StubServer.stop(). RegisterJobs also defines two protected static helpers. screen() calls jumpDrawablesToCurrentState() on the decor view and then delegates to Host.screen. text() reads a TextView's text by id. ConditionJobsTest, ActJobsTest and RecognitionJobsTest call these inherited helpers directly. The need is duplication: the lifecycle code is copied into every suite, and the helpers sit in a place only the report tests can reach.

I'll give Host a rule factory, Host.standIn(), and have each class hold it in a @Rule TestRule field instead of the before/after methods. A JUnit rule composes across the class hierarchy without copying, and it keeps the setup next to the other shared test utilities. A common base class for every suite would also remove the copies, but the suites don't share a natural parent, and Java allows only one superclass. I'll delete screen and text from RegisterJobs and point the callers at Host.screen and Host.text. Host.screen must then do the jumpDrawablesToCurrentState step itself. Otherwise the condition, act and recognition screenshots lose their settled checkbox state, so I need to check that it gets folded in.

One edge case needs care. The unsafe-condition test stops StubServer in the middle of the test and expects the network to fail. The rule's teardown then stops it again, so I need to confirm stop() tolerates being called on an already stopped server, as the old @After did. The check is that every existing suite still runs green and the saved screens match what they were before.